RefreshPassengerTokenRequest no longer builds against the current network and file-helper APIs. It imports Presenter from a package that no longer holds it, and it asks the file helper for a passenger-token refresh call that has been renamed. It needs to compile again, and the passenger token still has to be refreshed whenever a wrapped request asks for one.

This wrapper extends TokenRefreshRequest. When a refresh is needed, onTokenRefreshRequired logs a warning and calls MscApplication.getFileHelper().refreshPassengerToken(this). It imports Presenter from app.presenter. Presenter has been moved into app.network, and the other request classes and activities are being repointed to that package at the same time. The file helper's refresh entry points have also been renamed. For the passenger-token path the call I need is refreshWithLoginCredentials, which takes the request itself the same way the old method did. So the fix is limited to two edits: change the import and swap the method name. The warning log and the rest of the class are left alone.

The sibling logging request moves to refreshSystemTokenForStrategy, but I shouldn't copy that choice here. This class refreshes using login credentials, and its behaviour should not quietly change. Any remaining references to app.presenter.Presenter should probably be checked. A test should confirm that onTokenRefreshRequired calls refreshWithLoginCredentials with this exact instance.